The menu screens still use the old names for the header widget and for the session's localized-text and audio members, which are being renamed project-wide. CreditsMenu, like the other menus, needs to build its header and load its text through the new names so everything compiles and reads consistently.

CreditsMenu's constructor clears keepOpen and calls onStop before adding anything. It then adds a dormerix.ui.HeaderComponent titled with the "ID_CREDITS" string from GameSession.localizer and loads the body from "TID_CREDITS_TEXT", after which it sets only the back soft keys. The header class is now TitleBar, and the session's text source is GameSession.texts. ExitMenu, AbortGameMenu, MainMenu, PauseMenu and PlayerCountMenu are moving to these same names. Alongside that, gameState becomes state and audio becomes soundPlayer. If this file kept the old references, it would stop compiling once those members go away.

I only swap the names. The getText arguments, the string ids, the call order with onStop first, and the back-only soft keys all stay as they are. I don't keep the old names around as aliases, because every caller is being updated together. I still need to check the other files for any leftover localizer or HeaderComponent references. A build is the real test here. After that, a quick look should confirm the credits header and text render unchanged.